The theme's top-level font families and brand colours (readexProFamily, majorelle600 and others) use lowerCamelCase, which breaks the Compose naming convention for such values. They should be renamed to PascalCase, and every screen and component that uses them should be updated so the app still builds and looks the same.

In the about screen, the "INAR" title imports readexProFamily from ma.inar.app.ui.theme and passes it as fontFamily. Other call sites use the same lowerCamelCase names: the brand components use majorelle600 as the default background of InarMark, the splash passes majorelle300 to BroadcastRings, and the language picker uses plexSansArabicFamily and tifinaghFontFamily. Compose style guidance, and the lint that usually comes with it, expects top-level objects of this kind to be PascalCase, like Color.White. So the fix is a rename in the theme package followed by updating every import and reference.

I am renaming rather than adding PascalCase aliases next to the old names, because two names for one value would only invite drift. Nothing changes at runtime: the same FontFamily and Color values reach the same parameters. The theme definitions and any other callers in files I have not opened still need a check so the build compiles. A compile pass and existing screenshot tests, if there are any, are enough. No new behaviour needs a test.